Symptom lists on the male, female and child body-part screens interfere with each other because they all share a single list adapter. Opening a list replaces the adapter behind any other open list. Each screen should keep and use its own adapter.

Right now `adapter` in `ListController` is static. Every call to `displaySymptomList` builds a new `CheckBoxAdapter` from the `Activity` cast of `context` and writes it into that one shared slot. The current comment even says so. When a second controller shows a list, anything that later reads `ListController.adapter` gets the newest screen's adapter, not the one bound to its own `symptomLV`. The ticked state and refreshes then go to the wrong list.

The fix is to make `adapter` an instance field, so each controller owns the adapter it sets on its own list view. I'll reword the comment to match. Any static access like `ListController.adapter` elsewhere probably exists and has to go through the controller instance instead, so I need to search for it. The static `symptoms` and `item` fields still need a look too. Tests should open each screen and check that a list's rows keep the ticked state that matches what is stored, including after rows are rebound on a scroll.